The product/VIP package model that travels between pages as the OBJ_PAY_MODEL extra sits under an unclear class name in a package that says nothing about what it holds. Every caller, the login and pay pages, and their tests have to import it by that opaque name. It should have a descriptive name that lives alongside the other shared pay code, so that readers can tell what it is.

Right now `a_2` in package `m2` is a Parcelable holding productId, name, price and desc. It is built from product JSON and passed between the login and pay flows as "OBJ_PAY_MODEL". `LoginAction`, `QrPayAction`, `UpgradePayAction`, `PayPackageActivity` and `RealPayActivity` all import `m2.a_2`, and so do the tests. I'm moving the class into `com.seldetec.common.pay` as `ProductModel` and renaming its constructors and `CREATOR` generics to match. Behaviour stays identical. Field order in the parcel is untouched, and the extra key remains "OBJ_PAY_MODEL". The alternative would be a thin subclass or alias that keeps `a_2` around. That would leave two names for one type and invite an instanceof mismatch, so I'm doing a clean rename instead.

Every reference has to move in the same change, or the build breaks. The import block in each file loses the `m2` line and gains the new one. Other references in files I haven't gone through yet still need a look, along with any proguard or keep rules that name the old class. In this login test, `aCarriedPayModelGoesOnToTheRealPayPage` has to construct the new type. It should still assert that the extra `RealPayActivity` receives is an instance of `ProductModel`, which pins down that the parcelled model survives the hand-off.